FormulaCell still calls the HUD layer and the parent GameResources through the opaque method name `a`. This hides what each call does: show a "this element is mandatory" message, or play the blocked or click sound. Switch these calls to the descriptive names so the cell's click handling reads clearly and matches the surrounding code.

When a click hits a mandatory element of the formula, FormulaCell calls `a` on the machine's HUD layer with the mandatory-element string, a sad mood and very low priority. It then calls `a` on the parent scene, cast to GameResources, with GameEffect.BLOCKED_BALL_IN_MACHINE, and returns. On every normal click it calls `a` with GameEffect.CLICK before `layoutButtons`. The name `a` says nothing about either action. Other callers already use descriptive names, for example ButtonScene's `playSounds(GameEffect.CLICK)`. So I point the sound calls at `playSounds` and the HUD call at `addChoice`.

Arguments, order and control flow all stay the same. The early return for a mandatory element still comes first, and `layoutButtons` still runs after `notifyChange`. I still need to check that the HUD layer type exposes `addChoice` with this signature. If any other caller of the old `a` methods remains, it will fail to compile, which makes it easy to find. Behaviour does not change, so a test only needs to confirm that each click path still shows the message or plays the right effect.